WebViewHelper's setup makes a redundant final copy of the WebView, finalWebView, just to pass it to AppWebViewClient. It adds noise without need, since webView can be passed directly. Remove it so the setup reads plainly and behaves exactly as before.

Right now the setup method copies webView into a local called finalWebView and passes that copy to the AppWebViewClient constructor. The same method passes webView directly to RetryClickListener a few lines earlier. There is no anonymous class or lambda capturing it, and the object is the same either way. So the copy is leftover noise, and two names for one WebView make the method look as if something subtle depends on the difference. I'll drop the local and pass webView straight to AppWebViewClient.

The same kind of cleanup fits similar spots elsewhere: qualified this references that can be plain, a one-use cast local, and a redundant (Context) cast along with its now-unused import. Behaviour must not change. The user-agent suffix, the payapp interface, and the null check on errorView all stay as they are. A test should confirm that the client is set on the same WebView, and that the retry listener is attached only when iv_error_link exists.